The main screen breaks after a rotation or a restore after the process dies. The system restores the old home, friend and mine fragments, and then the screen adds fresh ones on top of them, so the tabs end up stacked twice. The care screen has the same problem with its child fragments. Separately, with two friend-location or friend-request prompts open, pressing a button on the older prompt closes the newer one instead. After a rebuild, each screen should hold exactly one set of its fragments with the selected tab still showing, and every prompt's buttons should close that prompt.

In onCreate, MainActivity adds mineFragment and friendFragment hidden and homeFragment visible to R.id.content through fm, each in its own transaction. It never looks at what the FragmentManager already holds. On a fresh start that is fine. After a configuration change or a process restore, though, the manager has already rebuilt the three fragments from saved state before this code runs. Then three more are added into the same container. The activity's fields point only at the new instances, so the restored copies are orphans sitting in the container, and show/hide on the fields never touches them.

I could reuse the restored fragments by looking them up by tag and assigning them back into homeFragment, friendFragment and mineFragment. But the fields are set up before this point and used all over the activity, and one tag is spelled "firend", which is easy to get wrong in a lookup. The simpler fix is to walk fm.getFragments() and remove each restored fragment before the adds. Transactions on one manager run in the order they are committed, so the removals finish before the new fragments go in. The end state is exactly the three the fields refer to. On a fresh start the list is empty and nothing changes. I'll do the same in CareFragment with getChildFragmentManager(), where a child manager can also keep children from an earlier view.

The dialog bug has a different cause. Every button handler in these prompt builders (dealing with a location request, asking for a location, the "知道了" notice, the new-add-request prompt, and the two result prompts) calls customDialog.doDismiss(). customDialog is probably the field that holds the most recently shown dialog. When a second push arrives while the first prompt is still open, the field is overwritten, and tapping the first prompt's button dismisses the second one while the first stays up. The handlers can instead close the dialog instance in scope as `dialog`, which is probably the one handed to the binding callback. Then each prompt closes itself. The server call, such as dealFriendLocationRequest with "0" or "1", is unaffected.

For edge cases: removing everything also discards the restored fragments' own state. I accept that, because the new instances are rebuilt the same way a fresh start builds them. Whether the previously selected tab is shown again after the rebuild probably depends on the tab bar restoring its checked state and the listener running again. That still needs a look, and the test will confirm it.

The tests should recreate a MainActivity after switching to the friend tab. They should assert that fm.getFragments() has size 3, that friendFragment is visible and that homeFragment is not. For the care screen, after recreating CareActivity, its fragment's child manager should hold exactly 2 children. For dialogs, the test should push a location request, keep a reference to that dialog, push a second request, then click tv_comfirm on the first. It should assert the first is no longer showing and that the server records "0". The cancel button on the remaining prompt should then record "1".